Many UI tests begin by signing in and then clicking an event name before they exercise the scanner or settings screens. This two-step preamble is copied across the scanner, settings and events tests. It should be a single shared step in the test harness, so the tests read more clearly and only one place needs updating when the way an event is chosen changes.

In the scanner tests, the camera-permission test and the front-camera test each call signIn() and then click("청년 창업 포럼") before pressing "QR 스캔 시작". The settings and events tests use the same pair, and the harness's scanner(event) helper does it too before startCamera(). I'll add a choose(event) method to Harness that signs in and clicks the event, and have scanner() call it. Every call site then becomes one choose(...) line. I prefer this to reusing scanner(), because these tests must not have the camera started for them. The permission test needs the click on "QR 스캔 시작" to trigger the permission request, and the other test sets up ShadowCamera and grants the permission itself.

The behaviour must stay exactly the same, since choose() runs the same two calls in the same order. EventsTest even uses choose() for "행사 목록 새로고침", which is not an event name, so the name is a little loose but the clicks are the same. The check here is that the existing assertions, such as request code 51 and the QrPreview lookup, still pass without any other edits.